The view binding classes look up their layouts and child views through two separate constant holders. Layouts come from LayoutIds and view ids from ResourceIds, and the holders are not even consistent: some bindings import LayoutIds from resources, others from app.resources2. Constants kept apart from the app's generated resource class can probably drift from the real resource ids, so inflating or binding could hit the wrong layout or fail to find views. DetailInfoBinding and the other bindings should use the app's own generated resource identifiers, so lookups always match the compiled resources.

DetailInfoBinding inflates its layout with LayoutIds.detail_info, detached from the parent, and attaches it afterwards if asked. Its bind method then looks up nine children in a fixed order inside a labelled missingId block: detailTitle, barrier, detailImage, detailSubtitle, firstRow, detailValue, detailLabel, detailFooter and lastRow. Each lookup stores its id in the id variable before calling ViewBindings.findChildViewById, and the first miss breaks out of the block. All of those ids come from app.resources2.ResourceIds, while the layout comes from resources.LayoutIds, so two hand-imported holder classes stand between this binding and the real resources. Elsewhere SimpleTextBinding takes LayoutIds from app.resources2 rather than resources, which makes it unclear which holder is authoritative. Nothing in these holders ties them to the compiled resource table.

I want every reference to go through the app's generated R class, com.melrerex.androidapp.R. That means R.layout.detail_info for inflation and R.id.* for each lookup. The holders are the root of the problem, so I am not adding a third holder or merging the two existing ones. Either choice would keep a copy that has to be kept in sync by hand. R is produced from the actual layouts, so a renamed or deleted id becomes a compile error rather than a null lookup at runtime. The two old imports collapse into a single import of R. The same mechanical swap applies to DetailScreenBinding3, ListScreenBinding5, SimpleTextBinding, CountBadgeBinding, ImageCardBinding and the remaining bindings. Some doc comments still link to LayoutIds members, and those are worth checking once the import is gone.

Behaviour should otherwise stay put. The lookup order is unchanged, so when several views are missing, only the earliest in that sequence is still the one reported. The Barrier is still required even though it draws nothing. firstRow and lastRow are still assigned as LinearLayout, so a view of another type under those ids would still throw ClassCastException. Passing a null parent with attachToParent set to true still throws NullPointerException from addView. The missing-view path probably resolves the id's name through the resources, as SimpleTextBinding does with getResourceName. That only yields a meaningful name if the id is a real resource id, which is another reason to use R directly.

A test should inflate detail_info through DetailInfoBinding and check that binding succeeds and that each field refers to the matching view. It should also check that a layout missing, say, detailSubtitle fails with a message naming that id. Finally, it should check that removing several views reports the earliest one in lookup order.